The Nstanje code list has no way to say whether a given state should appear in the customer portal. Every state is treated the same, so staff cannot hide internal-only states from portal users or pick which ones are exposed. The NSTANJE table carries a PORTAL flag, and administrators want to see it and edit it in the code list screen: a column in the list showing yes/no, and a checkbox in the edit form. The flag should be stored as the Y/N text the database uses, so existing portal logic can read it.

Today Nstanje maps four columns: SIFRA as the id, plus OPIS, INTERNI_OPIS and NSTANJE_TYPE. Each has a property-name constant, a getter/setter pair with @Column, a @TableProperties entry at positions 10 to 40, and a @FormProperties entry as a text field. So the generic code list UI shows exactly those four fields. The PORTAL column is not mapped, so it can be neither displayed nor edited.

I'll follow the pattern the class already uses. I'll add a PORTAL constant with the value "portal", a String field, and a getter annotated @Column(name = "PORTAL") with its setter. I'll keep the type String rather than boolean. Nearby entities such as DatotekePlovil also hold their portal and valid flags as Strings, which suggests these flags are stored as text. A boolean would need a converter and would break that convention.

For the table, I'll add an entry at position 50 with captionKey "SHOW_IN_PORTAL" and booleanString = true, so the Y/N text shows as a yes/no value. For the form, a text field would invite typos. Instead I'll use FieldType.CHECK_BOX with checkBoxMapClass = String.class and checkBoxTrueAndFalseValue {"Y", "N"}, so a checked box writes "Y" and an unchecked one writes "N". One edge case is rows where PORTAL is null, or holds something other than Y/N. How the checkbox and booleanString rendering handle those still needs a look in the form framework; probably null shows as unchecked. A matching case question is whether the database uses uppercase "Y"/"N"; I'm assuming it does.

Other changes are needed too. The SHOW_IN_PORTAL caption key must exist in the translation resources, or the UI will show the raw key. The PORTAL column must exist on NSTANJE in every environment, or Hibernate validation or queries will fail. Any query or view that should filter states for the portal will need this flag as well; that is separate work.

A test should round-trip an Nstanje through persistence with portal set to "Y" and to "N", and check that a row with portal null loads without error. A form-level test should check that ticking the checkbox stores "Y" and unticking it stores "N".